The live-room web view listener is an adapter whose methods do nothing. It is built on the old bridge callback interface, so it no longer fits the web view widget in the common webkit module. It should work there too, so subclasses can still override just the one event they care about.

WebViewListener currently implements WebViewCallback from the app.webkit.bridge package. Every method has an empty body, including onProgressChanged and onShowCloseBtn, so a subclass can override a single method. The live web view code is probably moving to the widget in modules.app.core.common.widget.webkit, and that widget expects a LinkDiffer. LinkDiffer declares three callbacks the old interface has no equivalent for here: onStartLoading, onReceivedTitle(String) and onNeedBackHomePage(boolean). Without bodies for them, the class would not compile against the new interface.

I keep the class a plain adapter instead of making it abstract or writing an adapter per caller. That keeps anonymous subclasses that override only one method compiling without changes. The new methods get empty bodies like the others, and the Javadoc is updated to name LinkDiffer. Any callers still typed to WebViewCallback probably need a look. A compile-level check that a bare anonymous WebViewListener can be passed where a LinkDiffer is expected, and that calling each method throws nothing, pins this down.